In the god picker dialog, a god that is already selected on open is only counted as selected once its row scrolls into view and gets bound. If the user confirms without scrolling to it, the result comes back with no data, even though the preselection is valid. Confirming should return the preselected god whether or not its row was ever displayed.

Right now currentGod is set in only two places: inside the row bind when both currentId matches god.id and currentType matches god.godid, and when a row is tapped. The RecyclerView binds only the rows it shows. So if the preselected entry sits far enough down the list, its row is never bound, currentGod stays null, and btnConfirm hands null to getResultBundle. The cause is that the selection state depends on a side effect of rendering.

The fix is to resolve currentGod once dataList is filled and before the list is set up, using firstOrNull with the same id-and-godid match. If nothing matches, it stays null, as it does now. I am leaving the assignment in the bind code; it is redundant but harmless because it sets the same object. Its comment and the confirm comment no longer claim that binding is what records the selection. A test should open the dialog with a preselected entry placed off-screen, confirm straight away, and check that "Data" holds that god.